Toast calls in this activity and its sibling activities pass raw integers (0 and 1) as the duration. That makes the intended length unclear, and comments are needed just to explain it. The durations should be expressed with Toast's named constants, so the code reads plainly and the comments become unnecessary.

Right now this activity's handler shows the "请求失败，请重试！" toast with a literal 1, and the SAX callback that echoes the server message uses a literal 0. A comment sits next to that call just to say 0 means LENGTH_SHORT. Other activities do the same thing, sometimes with their own comment explaining 1 versus 0. The magic numbers are the problem. Behaviour is fine, since 1 and 0 match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. But a reader has to know that mapping, and lint-style checks usually flag raw ints where a duration constant is expected.

I will replace each literal with the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every toast's duration exactly as it is, and the explanatory comments can go. I am not touching message texts, control flow, or the surrounding finish() and startActivity calls. The same sweep goes across the other activities that use this pattern. Other files probably still need a look for leftover literal durations. There is no behaviour change to test beyond a successful compile.